When a manager opens an enquiry from the sales price-enquiry report, taps through to a customer's detail, and writes a remark, saving it sends the user to the sales workbench's appointment/enquiry detail screen. The manager expects to land back on the report detail screen they started from. That screen should then show the remark they just wrote, for example "周末来店试驾". Right now the manager is pulled out of the report flow and cannot see the result on the record they were looking at.

In CSTReportGuestBeiZhuActivity, the send handler stores the typed text in remarks and calls saveGuestBeiZhu(). It then builds an Intent to AppointAndEnquiryDetailActivity, with a bundle that sets pricetype to 1 when reporttype is "priceenquiry". That target belongs to the salesperson's workbench. The remark screen here is reached from the report side, so after saving, the user lands on a different detail screen than the one they came from. The fix is to point that Intent at ReportAppointAndEnquiryDetailActivity, the report-side detail screen. The bundle-building logic stays as it is. I am changing only the destination class and the import, not reworking how the result is returned. That keeps the existing extras, such as pricetype, flowing the same way. Whether the other reporttype branches want the same target probably needs a look, but the report flow is where this screen lives.

The test belongs in SalesDataJobTest. It logs in as "zjl" and opens DealerReportPriceEnquiryActivity with reporttype "xiaoshou", stype "2" and rtype "xiaoshoutotal". It waits for 林晓燕's row and clicks it on callListView, offsetting by the header count. It drives the started detail through an ActivityController so that it can pause and resume it later. From the detail it clicks beizhu_ll, enters the remark in beizhu_et, and taps sendbeizhu_btn.

The test should pin down three things. The remark activity finishes. Its next started activity's component equals the detail's own component name. After a pause/resume, the detail shows the remark text. The pause/resume stands in for returning to the screen, which is probably where the detail refreshes its data. The test needs extra imports for DealerReportPriceEnquiryActivity and ActivityController.